The profile/account view model keeps each screen's request state as a plain true/false flow. Screens can tell whether a request is running, but not whether it failed or succeeded, or what came back. They have to piece that together from separate LiveData fields and toasts. Every request flag here, including the status flags, should carry the project's shared network request state. Each one should still begin in a "not loading" state before any request runs. Screens could then react to the whole request lifecycle through one flow, the same way the rest of the app does.

Today MeViewModel declares a long run of MutableStateFlow(false) fields: loading, bindingLoading, passwordLoading, withdrawLoading, aliPayLoading, feedbackLoading, and so on through songWordsLoading. There are also three flags named as statuses rather than loading: anchorAuthStatus, nameAuthStatus and commonStatus. Each is a Boolean flow. The doc comment above loading says every flag starts as false so collectors see "not loading" before any request runs. Outcomes travel separately, through LiveData such as sendSuccess, bindSuccess and successStatus, and through the UnPeekLiveData toastMessage.

The need is that a Boolean can express only "running or not". The project already has a sealed request-state type, State, in live.vopa.base.net, with at least a Loading case that takes a flag. Typing these flows as that state lets one flow say loading, error or success, instead of scattering that across fields. I declare each as MutableStateFlow<State<*>>. The star projection lets one flow hold a state for any payload type without tying the declaration to a response class. The initial value is State.Loading<Any?>(false). That keeps the documented contract: collectors still first see "not loading", now expressed as a Loading state with its flag off, so the comment above loading stays accurate.

I could keep the Booleans and add a parallel error flow per request. That doubles the field count in an already long list, and it leaves screens to combine two flows that can drift apart. I could also switch to a nullable state starting at null. But then every collector needs a null branch, and the "starts as not loading" promise becomes implicit. A single typed flow with an explicit idle Loading(false) start is simpler to consume. It also matches the shared type. I change every flag the same way, including the three status flags, so there is one convention in the class rather than a mix.

The edge case I care most about is the first emission. StateFlow always replays its current value to a new collector. So a screen that opens before any request has run gets Loading(false) immediately and must treat it as idle, not as "show a spinner". A collector that checks only "is Loading" and ignores the flag would briefly flash progress, which is wrong. Another point is that State<*> hides the payload type. Collectors that need the data have to cast or match on the concrete case. Also, StateFlow drops equal consecutive values, so emitting the same state twice won't re-notify, which matters if a state class uses structural equality.

Other code has to follow. Every place inside this view model that currently assigns true or false to these flows, probably in the viewModelScope request functions further down, must now emit State values. Every screen collecting them, which compares against a Boolean today, will fail to compile until it is updated. I still need to look at where State.Loading and the other cases are defined, to confirm what constructors and flag semantics they offer, and to find each collector.

A test should pin down that each of these flows, on a freshly created MeViewModel, has a value that is a State.Loading with its flag false. It should also check that a request moves the flow through a loading state and then into a success or failure state. Finally, a late collector should receive only the current state, not a stale earlier one.